The success handler in AppConfigCallback copies PrefsStore.instance into two single-use local variables, adConfigStore and splashStore, before each write. This makes a simple persistence step harder to read. The write should read straight from the static field instead, with stored values and behaviour unchanged.

Today the success path calls PrefsStore.ensureInstance(), assigns PrefsStore.instance to adConfigStore, and writes "ad_config" through it. A null adCodeConfig becomes an empty string, otherwise Gson serialises it. It then calls ensureInstance() again, assigns instance to splashStore, writes "splash", and finally notifies the listener if there is one. Each local is used exactly once, after the value to store is computed, so it only adds noise.

I'll inline both locals as PrefsStore.instance.getPrefs().putString(...). I keep each ensureInstance() call right before its read, as the comment requires, so the field is still populated at the point of use. Hoisting a single local above both writes would drop that per-read guarantee, so I'm avoiding it. The null-to-empty-string handling, the keys and the ordering stay as they are. A test should check that "ad_config" is "" when adCodeConfig is null, that "splash" is written, and that onSuccess still fires.